Several shared classes this shop screen depends on have been renamed. These are the book record model, the application object and the category list adapter. The screen still calls the old names, so it no longer builds with the rest of the project. Bookmarks, highlights, table of contents and signup have already moved to the new names. The shop screen should compile against the current APIs and behave exactly as before: the same resume rules for archive and library books, and the same English/Arabic switching for titles, tab labels and the book options dialog.

Today this activity declares its category adapter field as CategoryListAdapter. While loading archived and library books it calls setLastPageAccessed, setLastChapAccessed, enableResume and disableResume on each BookRecord. When building the library page, the subscription page and the long-press options dialog, it checks the application's isArabic. Other classes now expose these under different names. The activity screens that were already updated switch their Arabic/English strings on isNightMode. That tells me the application's language accessor is now reached through that name. I still need to open the application class and confirm it returns the same language flag, because the name alone doesn't make that clear.

The fix is only at the call sites. The field becomes SuggestionAdapter. The record calls become setLastPage, setLastChapter, lock and unlock. The language checks become isNightMode. I won't add compatibility aliases on BookRecord or the application class to keep the old names alive. The other screens already moved over, and two names for the same thing would make the model harder to read. The names lock and unlock read oddly for a resume flag. Before touching the load loops I want to check in BookRecord that they set and clear the same resume state the old pair did, so that whatever reads it back still sees what it expects.

The resume logic has to come through unchanged, and it differs on purpose between the two loaders. For archived books the stored is_resume value is applied first. It is then forced on only when the last page is not 1 and the last chapter is not 0. Page 1 with chapter 3 therefore keeps the stored flag. For library books any non-zero last chapter forces it on, whatever the page or the stored flag say. The same page 1, chapter 3 case enables resume there. I'll keep the order exactly as it is: set page and chapter, apply the stored flag, then the override. That way the override still wins. The library loader's cover decoding and the null-cover log stay where they are.

On the language side, the library and subscription branches only run their English text setup when the check is false. Arabic is the default path. Both library buttons are hidden first and only the current language's one is shown again. The options dialog relies on array order: positions 0, 1 and 2 are delete, report a problem and dismiss. The Arabic strings overwrite those same indices. I'm only swapping the accessor name, so the indices and the click handler stay aligned.

Beyond this file, any remaining callers of the old BookRecord methods, the old adapter type or the old application accessors will break in the same way. I'll search the project for them. The adapter's item listener interface may have been renamed along with CategoryListAdapter. I should check that the constructor call that fills this field still matches SuggestionAdapter's signature.

A test should pin down the resume rules per source. It should load an archived book at page 1, chapter 3 with is_resume false and expect resume off. It should load the same values as a library book and expect resume on. It should also check page 2, chapter 1 in the archive turns resume on, and that chapter 0 in either leaves the stored flag alone. Another test should assert that with the language flag set, the options dialog shows the Arabic labels at indices 0 through 2, and that the English library title "My Library" appears otherwise.